Many UI tests repeat the same few lines to measure and lay out a RecyclerView and then fetch a row's view before tapping or reading it. The layout sizes differ from test to test, and the copies drift. The tests should share one way to reach a laid-out list and its rows, so they stay short and consistent.

In CourseFragmentTest, the live-course check gets rv_content_bottom from the second ViewPager page. It calls measure(0, 0), lays the list out at 0, 0, 1000, 2000, then clicks findViewHolderForAdapterPosition(1).itemView. The same steps appear in the RecBook, LecturerDetail, MyECert, Home and InternalPeople tests, some with their own bounds, such as 1080 or 480 wide. I am moving this into shared AppTest helpers: laidOut for lists a test inspects directly, item for one row's view, and row for a row found by list id. Most copies then become one call. A separate helper in each test class would just keep the duplication going.

Here, item has to do the layout itself, because I pass the raw view from findViewById. That also lets me drop the RecyclerView import from this file. I still need to check that item works when the bottom list sits inside a ViewPager child. The test still pins down the same facts: the intent goes to ZhiBoKeChengDetailActivity with id "602".